In the banned artists preference page, an artist that is both added and then removed before pressing Apply still ends up banned. The table already hides such an artist, so the user expects it to stay unbanned. Apply should match what the table shows.

Right now `apply()` reads the library's songs once and runs the unban pass over `fRemoved` first. Then it loops over `fAdded`, calls `banArtist` for each name and updates the score board with that artist's songs. An artist present in both lists is therefore unbanned and then banned again. The method comment even states "ends up banned" as the intended outcome. That disagrees with the table, whose filter hides such an artist, so the user sees it as not banned. The fix is to skip, inside the ban loop, any name that `fRemoved` contains. The unban pass still runs for that artist, which is harmless. I prefer this to pruning the two lists, because the lists also drive the table's filter. I also update the method comment.

`fRemoved.contains` is a linear lookup per name. That cost is fine for lists of this size. Another open point is how the `fAdded` and `fRemoved` entries are kept in sync when an artist is toggled more than once. I still need to check that the filter code matches this rule exactly.

A test should add an artist, remove it, apply, and then assert two things: the artist is not in the banned list, and the artist's songs are not hidden on the score board. A plain add with no remove must still ban.